The marketplace insert form lets people submit listings with an empty phone, store, product or price, or with an invalid email, because these checks don't mark the form as invalid. If copying a picked image fails, the attachment loses its file and the image disappears. On the location map, the marker appears offset from the point the user actually tapped. All three need fixing so listings are complete and placed correctly.

In the validation method, the email branch shows a snackbar when `_emailText` is non-null, and the phone, store, product and price checks each test `isEmpty()`. But none of these branches set `valorRetorno`, so the caller probably sees the form as valid and goes ahead with the insert. I'll set `valorRetorno = true` in each branch, matching what the attachment-count check presumably does. The empty blocks give no message today; adding per-field messages would be nice, but the bug is the flag. A test should fill every field except one and assert the method returns true, once for each field.

When picking an image, `Util.copy(image, copyFile)` can throw `IOException`, and the catch only prints the stack trace, so the attachment probably has no usable local path. In the catch, I'll point `setPathBDDLocal` at the original file's absolute path so the image is still shown. For the marker, `.anchor(1.5f, 1.5f)` lies outside the icon's 0–1 range, which shifts the pin. Using `0.5f, 1.0f` puts the pin's bottom centre on the tapped `latLng`.